Two stroke-drawing glitches need fixing. After a wrong stroke, the red flash is cleared on the wrong stroke: the previous one is redrawn dark, or a different one if the index moves during the delay. Loading a new character also keeps the previous character's stroke results.

Right now flashCurrentStrokeError draws the path at currentStrokeIndex in red, then posts a runnable that 200 ms later redraws the path at currentStrokeIndex - 1 in dark. It reads the field when the runnable runs. If the index has not changed, this redraws the stroke before the flashed one and leaves the flashed stroke red. If the index moves during the delay, it touches some other stroke. I'll capture the index in a final local when the method is called and use it for both the red and the dark draw. That way the same path is restored whatever happens to currentStrokeIndex. The Javadoc needs to say the index is read at call time.

Separately, setGraphDatum resets currentStrokeIndex and reloads the web view, but it leaves per-stroke results in place. I'll call clearStrokeResults there, which is probably the existing reset helper; its exact behavior still needs a look. A test should flash at index n, advance the index before 200 ms pass, and check that stroke n ends up dark and no other stroke is redrawn.